The ask-detail screen's header binding and support-click handling are cluttered with one-use local variables. A conditional result goes into a temporary such as nameUserStr, answerContentStr, count or displayCount, and the next line passes it straight to setText or String.valueOf. This makes an already long anonymous-class block harder to read and review. I want these spots tidied so that each value goes straight to where it is used. What users see must not change: the same names, contents, support counts and fallback values, including the empty-string and zero defaults when question or answer is null.

In the fragment, the click path that records a support calls AskModel.addSupport(answer), sets supported to true, and then computes the count through an int temporary before turning it into supportNum. The header-binding code does the same with displayCount, where 0 is replaced by CommentsUtils.getCommentSupportAddNum(). The question and answer text fields also each use a String temporary: the user name, the question content, the specialist name and the answer content. Each temporary is read exactly once, on the following line. Nothing is broken. The temporaries only add lines and names that a reader has to keep track of.

I plan to inline each of these into its single use. Every ternary moves unchanged into the argument of setText or String.valueOf, so the null guards stay exactly as they are and evaluation order does not matter. One side benefit is that the local named count in the click handler disappears. That removes the reuse of the name count, which the supported branch in the binding code also reads. I am keeping timeUserLong, timeSpecialistLong and countNumber as locals. The two time values feed a longer DateFormatter.format call, and countNumber is probably read more than once further down, so inlining them would hurt readability or repeat work. The same inlining is being applied in several other classes, such as the DAO drop-table helpers and the schema JSON results. Those are independent edits, and nothing here depends on them.

Since this is purely a refactor, a test should check the behaviour that the temporaries used to carry. With a null question or answer, the name and content fields must show empty strings. With a supported answer whose count is 0, the count text must show the getCommentSupportAddNum() value and not "0". After a support click, supportNum must reflect the count on the bean as updated by addSupport.